The view holders across our adapters still cast every findViewById result to its widget type, in both the Java and Kotlin code. These casts are redundant noise that lint flags. We want the lookups to rely on the generic return type so each holder reads cleanly, with the same widgets bound as before.

In MyRecyclerViewAdapter's MyViewHolder constructor, each field (checkRl, cvMoreGameSpeed, ivMoreGameSpeed, tvAppName, tvAppPackageName, cbStatus, tvGamesApp) gets an explicit cast such as (RelativeLayout) or (CardView) on the findViewById call. Since findViewById is generic, probably declared as returning T extends View, Java infers T from the declared field type. The cast adds nothing. The fix is to drop the cast and keep the same ids and fields. The result is still an unchecked inferred cast at runtime, so a wrong id still fails with a ClassCastException, just as it does today.

The same cleanup runs through the other adapters. SpinnerAdapter is Java and gets the same treatment. In the Kotlin files, the findViewById<View>(...) as X pattern becomes either an inferred call where the property type is declared, or an explicit type argument such as findViewById<TextView> where it is not. The redundant `as View?` in the ImageView `show` call goes away too. Behavior should not change. A compile plus a quick smoke test that rows still render and bind their widgets is enough.